The page model class `PageThumbnail2` is getting the clearer name `PageData`, and its fields are being renamed: `sortKey` becomes `pageAddress64` and `noteId` becomes `id`. The notification test still refers to the old type and field, so it stops compiling and has to follow the rename.

Right now the notification test follows `MyBoxViewerActivity`, reads its `currentPage2` field by reflection as a `PageThumbnail2`, and checks that `sortKey` equals 0x2002. The name `sortKey` hides what the value really is, which is the page's 64-bit address. That is clear in the viewer, where it is passed to `addPenFile`. The model is being renamed across the app and the tests. The viewer's `currentPage2` field stays, but its type becomes `PageData`.

In this test I only change the import, the local type, and the field read. Those are the only references to the model here. The assertion keeps the same meaning: opening the page from the notification shows the page at address 0x2002. I am not adding any new coverage. The shared helpers such as `currentId` already read `pageAddress64`, so I could have used that helper instead. I keep the direct reflection read so the test stays unchanged in intent and only follows the rename.